The root FrameLayout of the dynamic work fragment layout cannot be reached from code today. Its binding exposes only the list view and the refresh layout. Fragment code needs direct, typed access to that root container, for example to add or manage views inside it, without looking it up by id.

Right now the generated FramentDynamicWorkBindingImpl keeps the root FrameLayout, bindings[0], in a private field named mboundView0 and clears its tag. The abstract FramentDynamicWorkBinding exposes only listView and load. The root has no public handle because it has no id in the layout. The clean fix is to give it an id of container in the layout XML. The binding then exposes a public final FrameLayout container, and that is better than casting getRoot() at each call site. The id does not put container into sViewsWithIds.

The base constructor gains a FrameLayout parameter before listView. The Impl passes (FrameLayout) bindings[0] in that slot, drops mboundView0, and calls setTag(null) on container. The indices for listView (1) and load (2) stay the same. A test should inflate the fragment's binding and check that container is non-null and is the same object as getRoot().